The city selection screen has fallen behind the app's current data and base view-model layers. It still expects the old city use case with its preferences object, an `execute` helper, and an `app` property for resources, so it no longer lines up with the rest of the code. The picker should build against the current repositories and storage and behave as before. It should load the Russian city list, fill it on success, and show the error state on failure.

Today `CitySelectionViewModel` casts its use case to `data.CityUseCaseImpl` and, in an init block, reads `preferences.isCityConfirmed` only for effect. The value is discarded. It sizes its rows from `app.resources.displayMetrics` and loads cities through `execute(source, onSuccess, null, onError)`. The city implementation is now `app.booking.CityRepository`, and it exposes a `storage` rather than `preferences`. The order type is now `app.base.CountryRepository`, and the base view model offers `launchSafely` and a `context`. I'm aliasing the new imports to the old local names, `CityUseCaseImpl` and `OrderUseCase`, so the rest of the file keeps compiling unchanged. The fragment needs the same alias. There, territory comes from `storage.getTerritoryType2()`, still falling back to RUSSIA, and the city comes from `storage.getCityStorage()?.toDomainModel()`. The unused init read becomes `storage.getCityStorage()`, which still throws its result away.

For loading, I'm calling `launchSafely` with the source, the error lambda in the second positional slot, and `onSuccess` named. I still need to confirm that the second slot really is the error callback. The settings handler only passes `onSuccess` by name, so it doesn't settle this. `CityUseCase.getCities` returns an untyped `Source`, so the success value needs an unchecked cast to `List<City>`, which erasure won't verify. A test should pin two things: a successful load posts the list into `citiesLoaded`, and a failure sets `errorVisible` to true. The default territory should remain RUSSIA.